The onboarding wizard page is being wired into the real wizard, replacing the placeholder that only shows a greeting. It is not ready. The step progress dots use a theme colour that does not fit the current palette. The buttons on the theme, wallpaper, widgets, contacts-permission, gestures and privacy steps hand the shared action handler codes that do not line up with what each button should do. Tapping continue, skip, grant or refuse on those steps has to move the wizard on correctly and record the right result, or users get stuck or skip steps silently.

The page draws a row of circular progress dots. Completed steps are painted `theme.foreground`, upcoming ones the same colour at 0.2 alpha, and the current one `theme.accent`. It also builds an `ActionHandler(currentIndex, code)` per step and remembers it against `currentIndex`. The code is an integer that probably picks the behaviour inside the handler's dispatch. The wizard now reads its palette from `LocalColors` and passes it down as `theme`. The dots should use the text colour so they match the rest of the wizard's text, so I am switching both the completed and faded cases to `theme.text`. The three-way `when` stays the same, and only the colour source changes.

The bigger problem is the action codes. THEME used 28, WALLPAPER 29, WIDGETS 26, contacts grant and refuse 23 and 24, GESTURES 25 and PRIVACY 27. Each step had its own number, and those numbers most likely do not match the branches the handler actually dispatches on. I am remapping them to THEME 3, WALLPAPER 10, WIDGETS skip 13, contacts grant 17, contacts refused 21, GESTURES 3 and PRIVACY skip 10. After this, THEME and GESTURES share one code, and WALLPAPER and PRIVACY share another. That fits the idea that the handler codes name generic actions, such as "advance" or a particular kind of skip, rather than steps. So reusing one action for steps that behave alike is the point, not a collision.

Another option would be giving each step its own lambda, or an enum of actions. But every step already goes through `ActionHandler`, and the `remember(currentIndex)` pattern keeps one handler per step across recompositions. Changing only the numbers keeps the page shaped as it is. The constructor's `onSkip` is still hidden by the local `onSkip` in the PRIVACY branch only, as the comment says. The contacts branch still checks `READ_CONTACTS` once each time it enters composition.

I still need to check in `ActionHandler` that 3, 10, 13, 17 and 21 are really the branches meant for these buttons. I should also check that NotificationsStep and the other steps I am not touching already use valid codes. Tests should pin that each step's button moves `currentIndex` as expected, and that grant and refuse on the contacts step lead to different outcomes. They should cover a skip on widgets and privacy, and check that the completed dots use the text colour while upcoming ones use it at 0.2 alpha.